The body-show pager's fields have misleading names. `paused` actually records whether the user hit the last item, and `pendingCount` actually holds the last scroll state. The append-or-prepend logic is hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today the page-change listener sets `paused` to true when the user reaches the end of the pager and to false at the start. The load callback then reads `paused` to decide whether to append the fetched item to `bodyShowList` or prepend it. Nothing about pausing is involved, so the name hides the real meaning, and the comment in the callback has to explain it. Likewise, `pendingCount` receives the scroll state at the end of `onPageScrollStateChanged`; it is not a count. I'm renaming them to `atLastItem` and `scrollState` rather than rewriting the comments around the old names, since the names are what readers see at each use site.

This is a pure rename. The assignments, conditions and default values (false and 0) stay as they are. I need to update every reader and writer: the activity's field declarations, the listener's four assignments and its scroll-state store, and the callback's condition plus its doc comment and inline comment. Other code probably reads these fields too, so I still need to search the project for remaining references. A test should check that reaching the last item appends the new item and reaching the first item prepends it, exactly as before.